Several Robolectric test classes in the `start` package each carry their own private copy of the same setup code. JourneyPlannerTest and DeparturesTest both define an identical helper that grants location permission and simulates a GPS fix. JourneyPlannerTest and JourneyDetailsTest both build the shared journey search provider by hand, with a long list of mappers and schedulers. JourneyDetailsTest also spells out how to open the map tab's search sheet and reach its search screen. The goal is to keep one copy of each of these steps, so the tests stay short and cannot drift apart.

Today each test class repeats its own setup. The location helper is a private `userAt` in both JourneyPlannerTest and DeparturesTest, and the two bodies are identical. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow, and simulates a Location stamped with the current time. The search provider is built inline in JourneyPlannerTest and JourneyDetailsTest by calling `SearchRouteContractFactory.createSearchRouteContract`. That call takes the core component's rest API, resource util and Gson, plus fresh ApiLocationDataMapper, ApiTravelTimeMapper, ApiRouteMapper, DateTimeUtil and ApiPriceMapper instances, and io schedulers. JourneyDetailsTest also clicks R.id.search on the JourneyMapFragment. It then waits until the SearchLocationBottomSheetDialogFragment's nav host has a last child fragment with a view, and checks that view for the saved journeys text.

AppDriver is already the shared object these tests use for `waitFor` and `startBackend`. So I will move these steps there as public functions rather than create a base-class hierarchy or a new helper file. `userAt` moves across unchanged. `searchRoute(activity)` takes any Activity and calls `coreComponent()` on it, which should work for MainActivity callers. Its comment will say that the arguments only matter to the first caller. JourneyPlannerTest already notes that the provider outlives the class's tests, so the factory probably caches the first contract it builds.

For the sheet helper, `mapSheetSearch(map)` should only wait for the search screen to have a view, then return the fragment. The check for saved journeys is specific to JourneyDetailsTest, so it belongs in that test, either as its own wait or as an assertion after the call. I need to make sure that wait is not lost when JourneyDetailsTest switches over, because the list may fill in later than the view appears. Inside the helper the lambda assigns to a local `var search`, and I read it with `!!` after `assertTrue`. That is fine because the wait only succeeds once the search screen has a view, which means it is non-null.

The move also means cleaning up imports. AppDriver gains the Manifest, Context, Location and LocationManager imports, the mapper, core, Schedulers and factory imports, Fragment, NavHostFragment, R, the fragment classes and `assertTrue`. It also needs RuntimeEnvironment, `shadowOf` and View, which I should confirm it already imports. The test classes lose the imports they no longer use. They keep the ones still needed: JourneyPlannerTest keeps `android.location.Location`, and JourneyDetailsTest keeps DateTimeUtil and TimeWrapper. The call sites become `AppDriver.userAt(...)` and `AppDriver.searchRoute(main)`.

This is a refactor, so the existing tests are the check. The map centring on (53.8, -1.55) and on (51.5, -0.12) should still pass. The destination-first search should still clear the origin and ask for it. The details flow should still open the first journey. Those tests passing unchanged shows the shared helpers behave the same as the private copies they replace.